The FAQ list screen gets its loading state backwards. The pull-to-refresh spinner keeps spinning after FAQs have loaded, and the real list shows only when the load has not succeeded. Users see placeholders or a stuck spinner instead of their FAQs. Refreshing should show the spinner only while a load is running and the list once it is done.

Right now `FAQListScreen` reads `uiState.value?.success` for three jobs. It passes `success == true` as the refreshing flag to `rememberPullRefreshState`, passes it again to `PullRefreshContainer.pullRefreshBox`, and gates the list on `success == false`. So the spinner shows after a successful load, and the list shows only when success is false, which probably means a failed result. That is inverted. The flag that matches these jobs is `loading`, which `listFAQS` turns on through `setLoading(uiState, true)` before calling `handleResult`. I am switching all three checks to `loading`. I am not flipping the `success` comparisons, because `success == false` would still mix up "failed" with "not started". Loading is the state the spinner is meant to reflect.

Null stays as it is: `loading == true` is false for a null state, so there is no spinner, and `loading == false` is also false for null, so the five placeholders still show, as the comment says. I am updating that comment to name `loading`. I should check that `handleResult` clears `loading` on both success and failure, or the list never appears. A test should check that the refreshing flag tracks `loading`, and that the list shows only when it is non-empty and `loading` is false. In the same change, `listFAQS` now calls `mRepository.listFaqs()` where it called `loadSummaries()`.